The shared click-listener class in the material textfield package has an unreadable name, `ufeb9ufec5ufecdu632_2`. That makes call sites like the wallpaper search toolbar's back navigation and the download snackbar action hard to understand. It should have a descriptive name that says what it does.

Right now `WallpaperSearchActivity` passes `new ufeb9ufec5ufecdu632_2(this, 9)` as the toolbar's navigation listener. `WallpaperDownloadConsumer2` builds the same class with `(wrapper, 10)` for its snackbar action. The class looks like a single listener that switches on an integer selector, with 9 meaning back navigation and 10 probably meaning the downloads action. Its name says nothing about any of that, so I am renaming it to `BackDownloadsClickListener`. A new class per case would change more code and risk changing behaviour, which a rename does not.

Behaviour has to stay identical. Each constructor call keeps its arguments, and the setters (`setNavigationOnClickListener`, `setAction`) stay as they are. The class declaration itself must be renamed, and every import and construction across the project updated, not only in these two files. Anything else using the old name still needs a check. A test should confirm that tapping the toolbar navigation on the search screen still goes back, and that the snackbar action still fires the downloads path.